The print preview tests never check how the page is laid out. A preview could distort the paper's proportions, run under the print controls, or push the controls off the screen, and nothing would fail. The editor hand-over test for 210 x 250 paper should check that the whole page shows in that shape, sitting above the controls, with the controls on screen. The split-printing tests in another class also need to reuse the preview tests' printer-output decoding and dialog-confirm lookup.

The test that launches the preview through launchWithSize with 210 by 250 paper and no fixed print size goes straight from the settled activity to choosing the thick density and pressing print. It looks only at what reaches the printer. Nothing checks the on-screen page, so a layout bug in the preview would go unnoticed.

I will add checks right after the activity settles. First, preview.drawLayout's width over height equals 210/250, within 0.01 to allow for pixel rounding. Second, the page's bottom edge in window coordinates lies at or above the top of R.id.ll_bottom. Third, that top lies inside the decor view's height, so the controls are actually on screen. I compare with getLocationInWindow because the two views probably sit in different parents, and offsets relative to a parent would not be comparable. The overlap check is not strict, so the page may touch the controls but not run under them. If the page had no size, the ratio would be 0 or NaN and the first check would fail, so a zero-size layout is caught too.

Separately, a new test in another class prints a white split tile and needs to decode what the printer received and to click through the confirm dialog after each page but the last. Rather than copy that logic, I will make confirmButton and pages package-private so that test can call PrintPreviewActivityTest.pages and PrintPreviewActivityTest.confirmButton directly. Their bodies stay the same.